The follow button code in the feed fragment picks between the deprecated setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare 16. The same kind of unexplained literal appears elsewhere in the app, in the poll detail screen, the session classes and the feed view types. A reader has to know that 16 means Jelly Bean. We want these checks to read in terms of the named Android version, so the intent is obvious and lint is happier. The button behaviour must not change on any API level.

In the feed fragment, the follow button background is set in four places. There are two branches in each of two binding paths, one for the "following" drawable and one for the outline drawable. Each branch checks Build.VERSION.SDK_INT < 16, uses setBackgroundDrawable on older devices and setBackground otherwise. The comment above the first check already says setBackground exists only from API 16. So the number is correct, but the code itself does not say what it means.

The fix I want is Build.VERSION_CODES.JELLY_BEAN, which is the platform's named constant for API 16. That keeps the comparison identical, and devices below 16 still get the deprecated call. I thought about wrapping this in a helper or using ViewCompat.setBackground. That would remove the duplication, but it changes more than this cleanup calls for. The same pattern in PollDetailActivity gets the same one-for-one replacement, so the two files stay consistent. Related literals elsewhere also become names: PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE in SessionManager and TokenSession, and the 0/1 view-type ints become TYPE_VERTICAL and TYPE_HORIZONTAL in OtherProfileActivity and in the share call from PollDetailActivity. Those names probably equal the old literals, but I still need to check where they are defined.

The cases to get right are exactly API 15 and API 16, because the boundary must stay strict less-than. A test, or a check on two emulators, should confirm the following and outline backgrounds appear on both sides of that boundary. It should also confirm that the feed and profile lists still choose the same layouts as before.